When a test series holds more than fifteen tests, its list screen should show the first fifteen rows, add the next slice when the user scrolls to the bottom, and stop once every test is on screen. Today the screen's list comes from a request shaped for paged course lists, so it probably never receives the whole series. The existing check for this behaviour fills the list by hand, so it cannot catch that. The behaviour should be checked the way a user reaches it, by opening a real series from the server and scrolling.

The test scrolledListShowsTheNextSliceOnceAndStops in CourseFlowsExtraTest puts a bare ExamListFragment into a MainActivity. It fills recyclerList with twenty strings, hands the first fifteen to the adapter, and builds its own LoadMoreScrollListener to call onScrollChanged on. That skips everything that feeds the fragment in real use: the TestSeriesViewModel request, the observer that fills the list, and the listener that TestSeriesListFragment registers on the view tree observer. TestSeriesViewModel.loadItems calls getCourseItems with two nulls and a 0, which looks like the paged course query. A long series may therefore come back cut short, and this test would still pass. I am pointing loadItems at a dedicated course_items call with no paging arguments, so the whole list arrives and the screen itself slices it fifteen at a time.

The scroll test belongs with the series flows in TestSeriesTest, not here. There it seeds nineteen more tests under the same parent, opens the series, and taps into the folder. It asserts fifteen rows, then scrolls the container to the bottom and fires dispatchOnScrollChanged twice on the fragment view's observer. A second scroll event while a load is in progress must not add another slice. So the test pins sixteen items with a null placeholder at index 15. After two seconds of idling the adapter must equal recyclerList and isLoading must be false. Another scroll at the end must leave twenty items. Once it lives there, this file no longer needs assertNull, ExamListFragment or LoadMoreScrollListener.

Some fixes ride along. The SwipeRefreshLayout wrapper gets a white background, because it covers the screen it opens over. QuizListFragment's refresh clears its items, so it should notify the adapter before reloading. DispatchTest's pull-to-refresh test also builds ExamListFragment by hand, so it goes too.